The messages test for chat only checks that the sender sees their own text in the chat screen and in their conversation list. It never checks that the text actually reaches the other person. We want the test to send more than one message, then log in as the receiver and confirm that a conversation with the sender exists there. It should hold both texts in order and count them as unread. It should also check that the sender gets no "new" badge for their own texts. Without this, a broken delivery path would still pass.

Right now chatTextShowsInTheConversationList registers two users, starts MainActivity as the first, opens ChatActivity toward the second and sends one text. It then checks that the last row of the chat list shows that text. Next it switches to the Messages tab by clicking radio_button3 and scans conversation_list for the EMConversation whose user name is the partner. It checks that row's conversation_msg and confirms that clicking the row opens ChatActivity with the right userId. All of this happens from the sender's side. Nothing asserts that the message left the sender and landed with b, which is what chat is for.

I'll extend the test rather than add a separate one, because the receiver check needs the messages this test already sends. I'll send two texts in a loop, "你好，在吗" and then "Please bring sugar". With two texts the chat list must hold exactly two items, so I can assert getCount is 2 and that item 1 is the later text. That is tighter than reading the last index. The conversation row should then show the latest text, not the first. I'll also look at the sibling next to the bt view in main, at child index 1 of its parent. It should stay GONE, because one's own outgoing texts must not light the "new" marker.

For the receiver side I'll call start(b), which logs b in and starts a fresh MainActivity, then idle so the chat login completes. In b's conversation list, no conversation with b itself should exist, so position for b must be -1. The conversation with u must exist. I'll take that EMConversation and check getUnreadMsgCount is 2. I'll check that getAllMessages().get(0) carries the first text and getLastMessage carries the second, reading both through TextMessageBody. That needs a new import of com.easemob.chat.TextMessageBody.

Opening the Messages tab and finding a user's row now happen twice, so I'll pull them into two private static helpers. One clicks the tab, idles and returns the ListView. The other returns the index or -1. The old loop cast every adapter item straight to EMConversation. The list may hold other kinds of rows, such as system or order entries, so the lookup should check instanceof before casting. It should also return the first match instead of overwriting pos. Returning -1 instead of failing lets the "no self-conversation" assertion use the same helper.

One edge case is timing. Delivery to b depends on the chat login done during start(b) plus idle, so the assertions come after that idle. If delivery turns out to be asynchronous beyond one idle, this probably needs a waitFor. I'll see how the fake chat backend behaves. The rename to chatTextsReachTheReceiversConversationList reflects the new scope.

Other test files are being reshuffled alongside this. The markers helper moves into AppTestBase for a new ProfileTest case, and PublishPayTest drops its private copy. None of that touches this test. The test must pin down several things: the count and order of both texts on the sender side, no unread badge for one's own messages, that the receiver has a conversation with u holding both texts in order, that they count as unread, and that there is no conversation with oneself.